When the device is offline and the country/language screen asks to detect the user's country, nothing happens. No request goes out, no state is posted, and the loader can stay visible indefinitely. Offline detection should instead stop the loader and show an error, so the user isn't stuck waiting.

Right now the function checks `NetworkUtils.isNetworkAvailable` and only does work when it returns true. It calls `execute` on `languageService.getCountryLanguage()` and switches on the resulting state. When there is no network the function just returns. For a plain load that is acceptable. When `detectCountry` is set, though, the caller has probably already shown a loader and is waiting on `languageAndCountryLiveData`. Nothing ever arrives, so the UI hangs.

I'll add an offline branch that applies only when `detectCountry` is true. It calls `postLoaderEvent(false)` and sets `UiState.Error()` on `languageAndCountryLiveData`. The non-detect offline path stays silent, so existing behaviour there doesn't change. I'll update the comment to describe both offline paths. The observer probably already handles `UiState.Error` from the online failure path, but I still need to check that. A test should stub the network as unavailable and assert two things. With `detectCountry` true, the loader is hidden and an Error state is posted. With `detectCountry` false, nothing is posted.